When picture compression or upload for an abnormal item returns no result, the repair commit still treats that item as uploaded and records it with no attachment ids. A missing result should count as a failed upload: show the failure toast and do not record the item.

In the callback of the picture upload, the failure toast is shown only when the result is non-null and `isFinished` is true. Every other case, including a null result, goes to the success branch. That branch sets `currentUploadItem.attach` from `it?.joinSuccessIds()`, which gives null for a null result. It then adds the item to `uploadedItems` and goes on with the recursive, one-at-a-time upload. The old comment even says attach is null when there is no result, so an item with no pictures can be committed as if nothing went wrong.

The smallest fix is to widen the failure test so that a null result or a finished one both take the toast branch. I keep the existing meaning of `isFinished` as the failure signal; I have not checked what it actually means. The success branch then only runs for a real result, so its comment should say that attach holds the picture ids. The `?.` there becomes redundant but does no harm.

A test should check three things. A null result shows the toast, leaves `uploadedItems` unchanged and starts no further upload. A result with `isFinished` true behaves the same way. A non-null result with `isFinished` false sets attach from `joinSuccessIds()` and adds the item.